When the signing window opens for an array of documents, it still shows the "Ver XML" button whenever the caller passes "1" in the fourth argument. Previewing only makes sense for a single document, so the button should be hidden for batches no matter what the caller requests. A test should confirm this through the path the service uses.

Right now FirmarMensaje decides PvarBtnVer from args alone. With fewer than four args the button is on, and otherwise it follows whether args[3] equals "1". Nothing looks at whether the request is an array, so a batch opened by the service with "1" still gets a "Ver" button it can't use sensibly. The simplest fix is to override the flag right after it is computed: if PvarARR isn't empty, PvarBtnVer becomes false. I'm doing the override there rather than asking every caller to pass "0" for arrays, because the window itself knows it holds an array, and that keeps the decision in one place.

For the test I'll extend the array case in FirmaTest. I open the window the way the service does, with args[3] set to "1" and two documents, then assert that "Ver XML" is not visible, press Cancelar and close the dialog that appears. To do that, VentanasTest's abrir needs to take several documents and zip all their paths. abrir, pantalla, buscar, pulsar and cerrarDialogo also need to be package-visible instead of private.